Toast calls across the app pass bare integers like 0 and 1 for the duration, and some carry comments explaining what the numbers mean. Readers have to decode these magic numbers. Every Toast should state its duration by name, with visible behaviour unchanged.

In ChangeImeiBlockResponseListener, both Toast.makeText calls pass a literal 0 as the duration. The success path shows the blocked or not-blocked message, and the error path shows error_msg. A comment sits above the first call only to say that 0 is Toast.LENGTH_SHORT. The same pattern repeats in the adapters and listeners, and DeleteLineResponseListener uses 1 with a comment saying it is LENGTH_LONG. The behaviour is correct. The problem is that the intent lives in comments rather than in the code.

The fix is to pass Toast.LENGTH_SHORT, or LENGTH_LONG where the literal is 1, and drop the explanatory comments, which become redundant. I keep each call's existing value so no toast changes length. I map 0 to SHORT and 1 to LONG exactly as the comments state. Because the named constants carry the same values, a test would only need to confirm that the messages still appear. Other files still need a search for remaining literal durations.